The callback that handles widget package pushes lives in a class named `AromeExtSdkImpl$3`. That name says nothing about what the class does and reads like an anonymous inner class. Give it a descriptive name so the registration code in `AromeExtSdkImpl` is easier to follow and maintain.

Right now `AromeExtSdkImpl` lazily creates `widgetPackagePushCallback` as a new `AromeExtSdkImpl$3`. It does this in two places: once before registering it under "WIDGET-PACKAGE-PUSH" with `registerBizCallback`, and once before removing it with `removeBizCallback`. The class itself is a final `BizCallback` with its own doc comment. It acts on pushes with code 0, stops when the message does not parse or the widgetId is 0, and forwards an empty object when widgetInfo is missing. So it is a real, standalone handler that just has an opaque, dollar-sign name. I'll rename it to `WidgetPackagePushCallback` and move it into its own file. That matches the field name and the "WIDGET-PACKAGE-PUSH" key, so it reads better than the numbered form.

Both construction sites have to switch to the new name. Behaviour stays the same: the null checks, the biz keys and the register/remove pairing are all unchanged. I should still search the project for any other reference to `AromeExtSdkImpl$3`, such as reflection or keep rules. A test should confirm that the callback registered and the one removed are the same instance under "WIDGET-PACKAGE-PUSH".